The account-binding callback no longer compiles against the current `AuthType` enum because it still matches on the old constant names for Google, Facebook and Line. Google, Facebook and Line sign-in binding must keep working as before once the enum's renamed constants are in use.

AccountAuthCallback handles the kind 0 case by casting param2 to AuthType and branching on GOOGLE, FACEBOOK and LINE. Each branch pulls "token" (and, for Google, "idToken") from the settings map and calls fragment.viewModel.bindSns with the provider string. The enum's constants are being renamed with an AUTH_TYPE_ prefix, so these branch labels have to move to AUTH_TYPE_GOOGLE, AUTH_TYPE_FACEBOOK and AUTH_TYPE_LINE. I only rename the labels. The branch bodies stay as they are: the Google fallback to googleId, the empty-string defaults, the isNotEmpty flag, and the Facebook branch's bare `CommonConfig.channelCode == "19000"` expression, whose result is unused.

Other places that reference the old AuthType names, probably the login screens and whatever produces param2, still need a look so the whole project compiles. The `else` branch keeps catching any other value. A test should check that each renamed constant routes to bindSns with "google", "facebook" or "line" and the same token and flag values as before.